The charging screens' view models hand each use-case result to the shared `handleResult` helper, but the calls do not line up with the helper as it is now declared. The invoice screen still uses the `onSuccess`/`onError` names, and the main charging view model passes its success and failure handlers by position only. The charging module should build again against the shared base view model. At every call it should be plain which handler runs on success and which on failure, so a mix-up cannot post error placeholders on success or real data on failure.

In the charging view model, every use-case result goes through `handleResult(result, { ... }, { ... })` with two unnamed lambdas. The code depends on the second argument being the success branch and the third being the failure branch. The outcome of a call is only correct if that order matches the helper's declaration. For example, `getInitDataTask1` posts the customer or null, the points task posts a `Locale.US`-formatted string or "--", and coupon loading posts the list or an empty list. Several failure lambdas take the exception as `e` and show `e.message ?: ""` in a dialog. Nothing at the call site checks that the order is right. It just has to happen to match.

The invoice view model calls the same helper with `onSuccess =` and `onError =`. Those names now have to become `success =` and `failure =`, so the helper's parameters are probably named `success` and `failure` today. Its order or other parameters may also have moved, which is why the positional calls are suspect. I still need to look at the base view model's actual signature to confirm the names and check whether anything sits between `result` and the lambdas.

I could check the current parameter order and keep the positional calls as they are. That fixes today's build but leaves the next reorder of the helper as a silent behaviour swap. The lambdas that ignore their argument, such as `{ _customerData.postValue(null) }`, fit either slot, so the compiler would not catch a swap for them. Naming every argument `success =` and `failure =` makes each call independent of order and readable at a glance. It also matches what the invoice view model has to use anyway. The lambda bodies themselves stay exactly the same, so the posted values, dialogs and Timber logging do not change.

The edge cases are mostly about keeping each branch's parameter meaning intact. The failure lambdas that name their parameter `e` and read `e.message` must stay failure lambdas. `{ getCustDataV2() }` ignores its argument, and `{ Timber.e(it) }` relies on `it` being the throwable. The nested `async` blocks in the combined init path and both branches of the charging-status fetch need the same treatment. The early-return branch and the normal branch have to stay consistent. In the order-list path, the failure branch reads `toResultPage` to choose between going to the payment result page and the other route, and that has to stay on the failure side.

Other pieces move with this. The invoice view model needs its named arguments renamed and its request fields updated (`accountId`, `companyName`, `companyAddr`, `companyEmail`, `donateOrgName`). Its LiveData fields become public. Its factory's `create` bound drops the nullable `ViewModel?`. `ConsumableEventObserver` now has to implement `Observer` over a nullable event type. The status fragment calls `getChargingStatus(needLoading = false)` and `getOrderListForNextPage(toResultPage = ...)`, and those must match this view model's parameter names. All of this looks like one dependency and signature alignment, so I'll check that the remaining charging files compile too.

A unit test should fake each use case to return a success and then a failure, and assert what gets posted. It should check that customer data is the value on success and null on failure, and that points come out as "12,345" for 12345, "" with no point, and "--" on failure. Coupons should be the list or an empty list, and charging status the status or null. Each fail dialog event should carry the exception message, or "" when the message is missing. That pins the mapping regardless of how the helper's parameters are ordered.